The set-success screen that congratulates the user after a ringtone is set does not build against the current ad manager. It reads the success native ad through `adManager.nativeAd` and the tracker through `adManager.eventTrackingManager`, and neither name exists. It should work as before: show the loaded success ad, report through the tracker, and clear the ad when the screen closes.

The screen observes `adManager.nativeAd` unless the user is VIP. In `onDestroy` it uses `nativeAd.getValue()` and `eventTrackingManager.trackEvent(...)` to report whether the ad showed. The ad manager only has `nativeSuccessLive` and the constructor property `eventTracker`. I could rename every use in the activity, but it is written around the older names and I would rather keep it as is. So I will add two read-only properties to AdManager that return the existing objects. They add no state, so the same LiveData and the same tracker are used whichever name is called. I will place them next to `clearNativeSuccessAd` so the connection to the success ad is clear.

A test should load a success unit and open the screen with a message. It should check that the subtitle shows that message and that the ad slot is visible and contains a NativeAdView. Back should do nothing; done should finish the activity. After destroy, `nativeSuccessLive` should be null and `settingSuccessClosed` should be true. With no ad loaded, the slot should stay GONE.